The selection synchronizer builds the tree path for a graph node in two separate places: once when a single node's selection changes and once when all selected nodes are collected. I want one shared way of computing it, so the two cannot drift apart when the path rules change.

Today `selectionChanged` makes a `TreePath` from `hierarchy.pathOf(node)`, appends the node itself, and then adds that path to or removes it from the tree selection depending on whether the graph reports the node as selected. The method that walks the `SelectionCollector` results does the same thing again inline for each selected `GraphEdge`. The duplication is small, but it is exactly the kind of logic that changes. If the hierarchy's path shape changes, or the node should stop being appended, both call sites have to be updated in step. If only one is updated, tree selection and graph selection quietly disagree.

I'll add a small private helper that takes a `GraphEdge` and returns the full tree path, and call it from both places. I'm not caching the path in `selectionChanged`; computing it inside each branch is cheap and reads clearly. Behaviour should stay identical. Existing tests, or a quick check that selecting and deselecting a node mirrors into the tree with the same path as bulk collection, should pin that down.